The code in this class, and in a few others nearby, carries casts that do nothing, such as widening a value that is already a double. They produce redundant-cast warnings and make the arithmetic harder to read. The code should be free of them while behaving exactly as before.

In BoxDim, `delta` is computed as `(double)d * (mx - sx)`. The `mx - sx` part is already a double, so that cast adds nothing. `average += (double)box_arr[j][k]` widens into a double accumulator, which Java does on its own. `return ((int)boxes)` narrows the `long` counter only to have it widened again if the method returns `long`. That is probably the case, because returning `boxes` directly only compiles against a long or wider return type. Dropping that cast also removes a quiet truncation point.

The one cast I have to watch is `(double)1/d` in the `bx` computation. Dropping it is safe only if `d` is a floating-point type. If it were an int, `1/d` would become integer division and `bx` would change. I need to check `d`'s declaration before touching it.

The same sweep covers the other classes. There I remove an `(Object)` cast on an iterator result and fully qualified names that imports or inheritance already resolve. For tests, box counts and the printed `delta`, `bx` and `by` should match the old output for the same input.